The downloading screen no longer compiles against the current user-preferences and song-list adapter APIs. The premium-state read and the adapter's click-listener field both changed names. The screen needs to build again. It should keep the same behaviour: only premium users start a download from the list, and everyone else gets the subscription prompt.

In onItemClick, the activity checks UserPrefs.isPremiumUser() before calling ModeStore.startDownload, and otherwise shows the subscription prompt. UserPrefs is now a Kotlin object whose premium flag is the @JvmStatic var isPremiumState, backed by the "premiumState" boolean. From Java its getter is probably reached as UserPrefs.isPremiumState(), because Kotlin keeps an "is" prefix as the getter name. Kotlin callers elsewhere already read it as a bare property. So I switch the call rather than adding a compatibility shim to UserPrefs. The stored key does not change, so existing users keep their state.

In onCreate, the adapter setup assigns itemClickListener on SongListAdapter. That field now appears to be called listener, though I still need to confirm the exact name and type in the adapter. hasSelection, recyclerView and the setAdapter call stay as they are. A test should show that a non-premium click shows the prompt and starts no download, that a premium click calls startDownload with the song, and that tapping a row reaches itemClickListener.